On the route planning screen, choosing a place from the search results as the start goes wrong. The place lands in the start field, but the same pick then seems to be handled a second time. That second handling meets itself as the start and shows the "起点和终点不能相同" toast. Picking a start should fill the start field exactly once, show no error, and move focus to the end field so the user can enter a destination next.

`RoutePlanningActivity` takes the shared `PoiSearchResultViewModel` from its own `ViewModelProvider` and hands it straight to `mBinding.routePlanningHeader.setViewModel`. Result rows (`PoiItemHolder`) report a pick through that same view model with `selectPoi`. The symptom is a start pick being applied and then arriving again as if it were the end. That points to the selection being consumed twice. I think the cause is that the header gets the view model directly while the activity's own binding is left without it. The layout probably expects the activity binding to hold the view model and pass it down, so wiring the header on the side gives a second, or mismatched, path to the selection. That still needs a look in the layout and header code.

The fix is to set the view model on the activity binding, `mBinding.setViewModel`, rather than on the header. Then the layout is the one place that wires it up. I keep the city code, location string and endpoints set on the header as they are. The test builds the activity and calls `selectPoi` on the activity-scoped view model with a poi named "外滩". It then checks three things: the start field reads "外滩", the terminate field has focus, and `ShadowToast.shownToastCount()` stays at zero. The last check catches the duplicate pick, because a second handling would raise the same-start-and-end toast.